RecentMediaStore depends on a handful of project-local helpers: a custom ParcelableMutableState factory, ClampKt.range with IndexRange/IndexIterator, and StringChecks.isBlank. These duplicate what Compose and the Kotlin standard library already provide, and they make the store awkward to share with Kotlin callers. The store should use the standard Compose MutableState and the stdlib range and blank checks. Loading, filtering and the active flag must behave exactly as they do now.

Right now activeState is a ParcelableMutableState built through StateFactory.create with Boolean.FALSE. The loader reads the "recent" string from the "local_media" preferences, defaulting to "[]". It builds an IndexRange over the JSONArray length with ClampKt.range(0, length) and walks it by casting to IndexIterator, polling the hasMore field and calling nextInt. Later, StringChecks.isBlank drops entries whose uri is blank. I want Compose's MutableState via StateFactory.mutableStateOf, so Kotlin code such as the view models can read and write the flag like any other state. The loop should run over RangesKt.until(0, length), which gives an IntRange, with the usual hasNext and IntIterator.nextInt. The blank check moves to TextUtilsKt.isBlank.

The main risk is bounds. The loop must cover indices 0 up to length minus one, which is what until gives. So I need to confirm that ClampKt.range was half-open too, or the last element would be silently gained or lost. An empty array should still produce an empty list. Elements that are not objects should still come back null from optJSONObject and be skipped. I also need to check that TextUtilsKt.isBlank treats whitespace-only and empty strings the way StringChecks did. Other places that read activeState as ParcelableMutableState probably need updating. A test should pin down that all entries load from a stored array with mixed elements, that blank uris are filtered, and that the state starts false.